Several parameter and local names across the app are misleading. In `RecyclerItemView.showView`, the list of try-on hairstyles is called `sizes`, and similar leftover names appear elsewhere. This misleads anyone reading or calling the code. The names should say what the values actually hold, and behaviour should stay exactly the same.

In `RecyclerItemView.showView(String titleStr, List<TryHair> sizes)`, the second argument is stored in `mTryHairList` and later handed to `adapter.setData(sizes)`. It is a list of `TryHair` items, not sizes, so the name is wrong. The method builds a new horizontal layout manager and adapter on every call. None of that needs to change. Only the parameter's name does, and I will rename it to `hairs`. The name is local to the method, so callers are unaffected. I only need to update its two uses: the field assignment and the `setData` call.

The same cleanup goes through related files. In `InformationListActivity` I rename `mServerSexList` to `types`. In `HairListActivity` I rename `gender1` to `newGender`. In `TryOnFragment` the local array `VIEW_PAGER_TITLES` shadows the static field of the same name, so it becomes `pageTitles`. In `RegisterPresenterImpl` I rename `open` to `openId`. Each rename has to reach every use in its scope, or the code won't compile or may quietly bind to the wrong variable. A shadowed static is the main risk. No behaviour changes, so a clean build and the existing screens still working are enough to check it.